Saying the exact phrase "Кабельное подключение" or "Компьютер" by voice on the new entrance screen no longer opens USB cast or the Windows cast flow. It now falls through to the generic banner click instead, probably because recognized titles come back lower-cased. These two voice shortcuts should work again whatever the case of the recognized text. Stale local voice commands should also be cleared properly whenever the banner voice list is rebuilt.

In the voice-match handler, once a banner title matches (index != -1), the special cases compare s1 with "Кабельное подключение" and "Компьютер" using equals. The titles are registered with the AI core lower-cased, so s1 probably arrives as "кабельное подключение" and never equals the capitalized literal. The exact phrase then goes to the generic banner click. I'll switch both checks to equalsIgnoreCase. That keeps the rule that only the whole phrase triggers these paths, and a partial match still falls through. I'm not lower-casing the literals, because the comparison should not depend on which side does the casing. The comment needs updating to explain why case is ignored.

In updateVoiceList, stale entries are removed with removeLocalCmdData(mVoiceList). This should become removeLocalList(null), which I assume clears the whole local list; that API's behaviour with null still needs a look. The null guards on mAiCore and mVoiceList stay as they are. A test should check three things. The lower-case and mixed-case whole phrases reach the USB cast and Windows cast branches. A partial match still does the generic banner click. The "Компьютер" path is still skipped when ro.his.tv.webcast_support is "-1".